Rewarded video ads report the wrong events to the global TopOn callback. When playback starts, listeners get a "show failed" event. When playback fails, they get a "load failed" event. Analytics and any app logic listening globally are therefore misled. Each playback event should report the matching callback.

In RewardShowListener, onRewardedVideoAdPlayStart sets helper.isShowing to true, which is correct. It then calls globalCallback.onAdShowFailed, so every successful impression counts as a failure. onRewardedVideoAdPlayFailed clears isShowing, which is also correct, but it calls onAdLoadFailed with the AdError, so show failures end up in load-failure stats. Both look like copy-paste mixups. I'll route play start to onAdShown with adInfo, and play failure to onAdShowFailed with adInfo, which is the signature already used at the start call. The isShowing updates stay as they are.

The play-failure path will no longer forward the AdError, so the error detail is dropped unless onAdShowFailed gains an error parameter. That's worth checking against the callback interface and the other ad-type listeners, which probably have the same mixup. A test should drive both listener methods and assert that the global callback gets exactly onAdShown or onAdShowFailed with AdType.REWARD, and never a load-failure event.